Every test that needs the stub server repeats the same start-up: find a free port, build settings with the store and schema paths and a timeout, start the server, and hand-write the loopback URL into a system property. I want one shared way to start it, so paths, defaults and the URL live in one place.

Today, in this test's @BeforeClass startServer, the code opens a ServerSocket(0) to learn a free port and closes it. It then constructs StubServer(Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600)), starts it, and sets dravono.server to "http://127.0.0.1:$port". The same block is copied into many other tests, some in @Before and one using quadarix.api.url. Any change to a path, the 3600 value or the host format means editing every copy. Picking a port and then releasing it before the server binds is a small race, and it is better handled in one place too.

I'll move start-up into a single stubserver helper, startStubServer, that returns the started server. I'll have StubServer expose its settings, including the port and a baseUrl, so callers read the URL instead of rebuilding it. The server field and property names stay as they are. Settings and StubServer still need a look to make sure they expose settings and baseUrl. All the copied setups move over together. A test should check that the property matches the running server's address and that requests to it succeed.